Loading a saved instance works, but the entity-parsing loop in Instance is awkward to read. It re-derives whether the instance is an ADF on every line, and it spreads the handling of "e" (dependency) entries over two chained branches. Please tidy this so the ADF and non-ADF cases are easier to follow. Loading behaviour must stay exactly as it is.

The loop strips whitespace from hlp.entities and splits it on ")". It then splits each piece on "(" and ",". Statements ("s") are added unless the instance is an ADF that already has that key. Dependencies ("e") go one of two ways. For an ADF, a Dependency is built from the existing statements looked up by l[1] and l[2]. Otherwise addDependency is called with the three raw strings. The isAdf check sits inside the loop even though inst never changes, and the two "e" cases sit in an if/else-if that tests the tag twice.

I'll compute isAdf once before the loop and move the comment about the ADF constructor up with it. Then I'll nest the ADF choice under a single "e" check. The behaviour is identical: the same branches run for the same inputs. A test should load one saved ADF document and one non-ADF document and check that the statements and dependencies match what was loaded before. No other code needs to change, and the comment on Instance.loadInstance in LorleTra is only documentation.